WebRTC calls in RTCClient fail to connect reliably across networks because the peer connection is built with no ICE servers. The answer's local description is also reported back to the shared SDP observer. Ending a call leaves the audio source and the connection factory alive, leaking native resources. Calls should connect through configured ICE servers and clean up fully when they end.

Right now buildPeerConnection passes an empty list to PeerConnection.RTCConfiguration. With no STUN/TURN servers, candidate gathering only finds host candidates, so peers behind NAT probably never connect. I'll pass the `iceServer` list instead; it probably lives on the class, and I still need to check that it is defined and populated. In the answer's onCreateSuccess, setLocalDescription is given sdpObserver. That sends the set callbacks into the same app-level observer that also receives onCreateSuccess, mixing "set" events with "create" events. Passing `this`, the local observer doing the create, keeps those results on the inner object.

endCall closes and disposes the peer connection but never releases audioSource or peerConnectionFactory. I'll dispose both after the connection, since the connection depends on them. One catch: once the factory is disposed, this RTCClient can't start another call. Callers probably need to build a fresh client per call, and that still needs checking. A test should confirm that endCall releases all three objects, and that the configuration carries the supplied ICE servers.